The shared accessors on BabaApplication have names that are easy to misread. getContext sounds like any Context getter, getVersion does not say whether it means the version name or the version code, getSharedPref is an awkward abbreviation, and applicationHandler does not say that it posts to the main thread. Callers in the helper and utility classes spread these names everywhere. I want the application-level accessors to have clear, self-describing names, with every caller updated to use them consistently. Runtime behaviour must not change. This is a naming cleanup so the code reads correctly and new code does not repeat the confusion.

HelperFunc reaches the application through a handful of static members on BabaApplication. getContext() supplies the Context for display metrics, system services, string resources, the package manager and named SharedPreferences. getSharedPref() supplies the default preferences, for example in saveStatusBarHeight. getVersion() supplies the version string that saveVersionNameinSp stores. The static applicationHandler is what runOnUIThread and cancelRunOnUIThread post to and remove from. The same names appear in ContactUsInfo, VoipUtil, CheckVersionHelper and SomaConfigMgr, and probably in more classes.

The names themselves are the problem. getVersion is the worst case. This file also has a method that reads versionCode through the package manager, so a bare "version" is ambiguous, and compareVersion in CheckVersionHelper compares whatever getVersion returns against a saved version name. Calling it getVersionName states what it already returns. getAppContext makes clear that this is the application-scoped context and not some activity's. getPreferences reads more plainly than getSharedPref. mainHandler says which thread runnables land on, and that is the whole point of runOnUIThread.

I am doing a straight rename rather than adding the new names next to the old ones as deprecated aliases. Keeping both would leave two spellings in the codebase indefinitely, and the confusion would stay. A clean rename on the application class lets the compiler flag every remaining call site. That makes the sweep mechanical and complete: each getContext() call becomes getAppContext(), and the handler field is renamed wherever it is read. Nothing else about the call sites changes. The arguments, casts, service constants, preference keys such as "versioname"/"versionname" and "saveStatusBarHeight", and the resource ids all stay exactly as they are.

A few spots need a careful look so the rename stays purely cosmetic. The static initializer of HelperFunc reads density and calls checkDisplaySize at class load. It now goes through getAppContext, so it still depends on the application context being set before HelperFunc is first touched, the same ordering as before. runOnUIThread keeps its null check on the handler and still uses post for a zero delay and postDelayed otherwise. cancelRunOnUIThread still calls removeCallbacks on the handler directly. The getPackageInfo call in the version-code helper uses the context twice, and both uses have to be renamed. getLastSeen-style code, wakeUpScreen and CheckVersionHelper assign the context to a local variable first, and that assignment is renamed like any other call.

Beyond HelperFunc, the application class has to expose the new names, presumably by renaming the existing members rather than reimplementing them. Every other caller has to follow: ContactUsInfo for the version and telephony lookups, VoipUtil for network type, hardware checks and string formatting, CheckVersionHelper for package name and preferences, SomaConfigMgr for the config path preference, plus whatever else the compiler reports. Any reflective or string-based reference to these members would slip past the compiler, so a text search for the old names is worth doing afterwards.

For verification, the build compiling with the old names gone is the main signal. Behaviour tests should pin down that nothing moved. After saveVersionNameinSp, getSavedVersionName must return the same value as getVersionName, and compareVersion must return true. getString(resId) must return the same resource text as before. runOnUIThread with delay 0 must run the runnable on the main looper, and a delayed post must be cancellable through cancelRunOnUIThread. Preference reads in SomaConfigMgr must still find the "prefernce_coco_config_file_url" key.